When I stop a BLE PER test, the saved report does not reflect the counts of the test I just stopped, because the report is written before those counts arrive. The report should carry the real packet error rate. A following test should not silently overwrite that report; it should save only if I tick "Save the report" again and choose a file.

Today, when `runPer` is called while `running` is true, it asks the pane to stop (`startPer(false, …)`) and then calls `stopPER()` at once. That saves the report with `pane.saveReport()` before the stop has returned the sent and received counts. So the PER in the file probably comes from a stale or empty value. My fix is for the stop branch, after `startPer(false, …)`, to mark the test as no longer ongoing (`setTestOngoing(false)`) instead of calling `stopPER()`. `stopPER()` then runs later, when the stopped test's counts end it, and records the report through `pane.recordRFReport(false)`. I still need to check that this path really calls `stopPER()` exactly once. I also need to confirm what the `false` argument means.

In `stopPER()` I also untick `saveVerdictCB` and show `fileEmptyWarn` on the FX thread. That way the next run does not reuse the old file by default. For the counts to be right, the transmitter must end the test before its packet counter is read. So `DtCmdStopTX` needs `HCI_LE_TEST_END` before `ACI_HAL_LE_TX_TEST_PACKET_NUMBER`. A test should check that received ≤ sent, and that the report line carries the PER computed from those counts instead of a fixed "0.00".